The image-loading code uses confusing local and field names: img_value for a URL, mIcon1 for a decoded bitmap, bitmapSetface in the cache, fb_id for the expected id. FileCache also has a pointless null self-assignment. Clean these up so the code reads clearly, with no change in behaviour.

In DownloadPic the download path builds a URL named img_value and opens its input stream. It decodes the stream with BitmapFactory.decodeStream into mIcon1, closes the stream, and reports LOAD_SUCCESS or LOAD_FAIL depending on whether the bitmap is null. The names hint at an icon or an image value rather than what they hold, so I am renaming them to url and bitmap. The control flow, the null check and the catch blocks all stay the same. The existing comment about decodeStream returning null for bad data still holds.

The same cleanup runs through the related classes. In MemoryCache, bitmapSetface becomes softBitmap. In LoadCallback, fb_id becomes expectedId, which is what it means: the id that result() compares against before it updates the view. Its comment needs the new name too. In FileCache I am dropping the "if (mBitmap == null) mBitmap = null" check, because it does nothing. These are only renames and dead-code removal, so I expect existing behaviour to stay the same. A quick check that a successful load still sets the image, and that a null decode still reports LOAD_FAIL, is enough.